Our view-binder classes wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast before handing it to `finder.castView(...)` or storing it in a local `View`. The method already yields a View, so these casts are redundant. They clutter long, hard-to-read binding lines and trigger "redundant cast" warnings that bury real problems in the inspection output. Please clean up the group chat receive-image holder binder and the other binders with the same pattern so the redundant casts are gone. Binding behaviour must stay exactly the same: same fields, same ids, same error messages, same unbinder handling.

Today the `bind` method of the receive-image holder binder creates the unbinder with `createUnbinder(target)`. It then assigns each of the holder's fields: the time, nickname and agree-count TextViews, the header, content, medal and select ImageViews, and the agree and medal LinearLayouts. Each field gets a nested call of the same shape: `finder.findRequiredView(source, id, "field '...'")` is wrapped in `(View)`, passed to `finder.castView(view, id, "field '...'")`, and the result is cast to the concrete widget type. The unbinder is returned only after every assignment, so a failed lookup leaves the caller without one. That ordering is documented in the comment, and I am not touching it.

The inner `(View)` cast adds nothing. Casting an expression to a type it already has is a no-op for the compiler and at runtime. It only lengthens lines that already wrap across three rows here, and it shows up as a redundant-cast warning.

I will drop only the inner cast. The outer casts to `TextView`, `ImageView` and `LinearLayout` stay. Those narrow the value to the field's declared type, and whether `castView` is generic enough to make them unnecessary is something I would still need to check. Removing them too would be a different and riskier change. I am also not restructuring the code into a helper or a loop over ids. That would change the layout of every binder for a purely cosmetic goal, and it would make these classes diverge from the form the other binders share. Each edit stays minimal, on one cast per statement.

There are a few things to be careful about. The id and the message strings must stay byte-for-byte identical, including the oddly ordered `ivReceiveGroupChatImageSelect` that the comment warns about. The layout and these names must match, and the messages are what a developer sees when a required view is missing. In the HomeCardListFragment binder, the `llRefreshNetWork` view is assigned to a local, stored on `unbinder.llRefreshNetWorkView`, and given a debouncing click listener. There I remove the cast on the assignment to the local and leave the listener and unbinder wiring alone. Statements whose wrapped lines end up shorter should still read the same. I also keep the existing comments.

The same pattern appears in TanMaWebView's binder, the MeAppointmentCardManagerListActivity binder, HomeCardListFragment's binder, and probably others in the project. I want to sweep all binders that use the `(View) finder.findRequiredView` form in the same pass, so the warning count actually drops rather than shifting around. After the sweep, a project-wide search for that cast should come back empty. Any now-unused `View` import needs a look per file, although most of these binders probably still reference `View` elsewhere, for example through the local variable in the fragment binder.

Behaviour must not change, so verification is mostly that everything compiles and binding still works. A test worth pinning down inflates a layout, binds a holder, and asserts that every field is non-null and of the expected widget type. A second test binds against a layout missing one required id and confirms that the failure still names the field through the same message, and that no unbinder is returned. For the fragment binder, a click on the refresh view should still reach `onViewClicked`.